The profile screens alias some activity-result contracts on import (for example RequestPermission becomes RequestPermissionContract), while other registrations in the same class use the real names. This makes the launcher code inconsistent and harder to read. The contracts should be referred to by their ordinary names everywhere.

In CompleteProfileActivity, permissionLauncher already registers with RequestPermission(). galleryPermissionLauncher and cameraPermissionLauncher instead use RequestPermissionContract(), an import alias for ActivityResultContracts.RequestPermission. So the same contract appears under two names a few lines apart. Behaviour does not differ, but a reader could take them for different contracts. I am dropping the alias import and switching both launchers to RequestPermission(). The plain name must still resolve through some existing import, since permissionLauncher already compiles with it. Its exact import still needs a check so it doesn't clash. The other option, using the alias everywhere, would keep a renaming that adds nothing.

ProfileActivity has the same pattern with TakePicturePreview imported as TakePictureContract. It gets the plain import and is used directly in photoLauncher. Other files may need the same cleanup. The callbacks, takePhotoFromGallery, takePhotoFromCamera and takePhotoFromCameraV2, are untouched. Nothing changes at runtime, so a successful compile plus a quick check that granting each permission still triggers its action is enough.